When a contract (BuyOrderPay) attachment is uploaded, the folder path sent with the file body and the path stored in its metadata record are each built from the current clock. If the clock moves on between the two, they can name different folders, and the record no longer points at the uploaded file. Both should always carry the same server folder for a given attachment.

In ContractActivity, the upload entity and the metadata entity (entityFile) each get their file_server_map from a separate expression: corp_tn, then OA\BuyOrderPay, then TimeUtils.getFormatedDateTime1(System.currentTimeMillis()), then pers_un, joined by backslashes. The comment already says the record "builds the same path again". Because System.currentTimeMillis() is read twice, the formatted time segment can differ whenever a unit boundary falls between the two calls, and the record then refers to a folder the body was never written to. I don't know how fine getFormatedDateTime1's resolution is, but the finer it is, the more often the two paths will differ.

The fix is to build the path once into a local serverMap and pass it to both setters. I prefer this to just reading the time once, because it also keeps the two copies of the path from drifting apart later. The same duplication appears in the receivable, payment, seal, inspection, items and work-arrangement screens, so they need the same treatment. A test should pin the clock across a boundary and check that the upload and the record carry identical file_server_map values.